BaseActivity's setup code looks up system services, sensors and the location provider with bare literals: "location", "sensor", the numbers 2 and 1, and "gps". A reader can't tell what is being requested without a comment or the docs. It also nulls out fields just before assigning them. The code should say what it requests by name, with behaviour unchanged, so it is easier to review and maintain.

Right now onCreate first sets locationManager, accelerometer, magneticSensor and sensorManager to null, then assigns each one. The nulling does nothing. It calls getSystemService with the strings "location" and "sensor", asks getDefaultSensor for types 2 and 1, and requests the last known location from the "gps" provider. A comment is the only thing explaining that 2 and 1 mean the magnetic field sensor and the accelerometer. I'll use the platform's named constants instead: Context.LOCATION_SERVICE, Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER and LocationManager.GPS_PROVIDER. I'll also drop the dead null assignments. The comment shrinks to the part the code can't say itself, which is that either sensor may be null on a device without it. Context needs an import. A local wrapper or an enum would just add a layer over constants the SDK already names.

The SecurityException handling stays as it is. Without permission the exception is still swallowed, and location may still be null. CalibrateActivity repeats the same pattern in loadAds and onResume, so it gets the same cleanup, plus named sensor delays and visibility values. Other activities probably need a check too. Since behaviour should not change, a test only needs to confirm that both sensors and the location manager resolve as they did before, and that location stays null when permission is missing.